Every hand-written view binding class (UserMarkerViewBinding, MapViewBinding, StationaryTimeBinding) carries its own private copy of the same "find this view or throw" helper, with identical wording of the missing-view error. The copies can drift, and each new binding means pasting the helper again. I want one shared definition that all the bindings use, with the lookup and the error message kept exactly as they are today. Alongside this, the marker-anchor calculation is duplicated between the example host's show output and a test helper in MapPluginTest. It should live in one place that both can use.

Right now UserMarkerViewBinding's companion ends with a private generic `required(parent, id)`. It calls `parent.findViewById<T>(id)` and, if the result is null, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. `bind` calls it for every child: the top-level views, and the views inside the nested groups umBubble, lastSeenGroup, countBadge, batteryGroup and speedGroup. MapViewBinding and StationaryTimeBinding each hold a character-for-character copy of the same function. Nothing is wrong with any single copy. The problem is that there are three of them.

I'll move the helper to a single internal top-level function, `requiredView`, in the `databinding` package, and call it from all three bindings. I thought about a shared base class or a companion mixin, but the bindings are plain classes with private constructors and a static-style `bind`. A top-level function is the lightest fit and needs no change to their shape. Making it internal keeps it out of the module's public surface, which is where the private copies were. I'm renaming it from `required` to `requiredView` because a top-level `required` is too generic a name to import into several files.

Behaviour has to stay exactly the same: same generic type inference from the declared property or constructor parameter, same exception type, same message. In UserMarkerViewBinding the nested lookups still search under the group view (for example `umIcon` under `umBubble`), not under root. That scoping matters if IDs are ever reused between groups, so I'll keep the parent argument as it is. UserMarkerViewBinding probably already shares the `databinding` package with the new function, so it may need no import. MapViewBinding does need an explicit import. StationaryTimeBinding still needs a look.

Separately, the `anchorOf` extension in MapPluginTest repeats the arithmetic ExampleHost.show uses inline: translationX plus half the width, translationY plus the full height. I'll make `anchorOf` an internal member of ExampleHost returning a Point, and have show print its x and y. The printed values should be unchanged, since show already converted to Int before printing and anchorOf does the same. The test then drops its private copy along with its Point and UserMarkerView imports, and ExampleHost gains the Point import.

For tests, the existing binding paths act as a regression check: inflating each layout should still succeed. A focused test could bind a layout missing one ID and assert a NullPointerException whose message contains "Missing required view with ID:" and the resource name. For the anchor change, the show output for a known marker should match what the test's anchorOf previously computed.